Uploading a licence .key file on the licence page is rejected for some users. Browsers assign their own MIME type to .key files, such as Keynote or PGP key types. A valid licence file should be accepted whatever type the browser reports, so installations can be licensed.

Today the upload on LicenseView limits files in two ways. It requires the .key extension, and it also requires the MIME type to be application/octet-stream or text/plain. Anything that fails either test goes to the rejected-file listener. The MIME check is the problem. Browsers decide the type of a .key file themselves. Some report a Keynote type and some a PGP-key type, so a genuine licence file is refused even though its extension is correct. Adding more MIME types to the list would only chase browser guesses, and there is no reliable set.

My plan is to stop requiring a MIME type and keep the .key extension check. The licence check reads the file's content itself, so the declared type adds nothing. I'll update the comment to explain why there is no MIME filter, so nobody adds one back. The other settings stay as they are: the single-file limit, upload by button only, and no drag-and-drop. A test should pin down two things. A .key file the browser reports as something other than those two types must reach the upload handler. A file without the .key extension must still be rejected.